The camera reducers are full of casts that tell the compiler nothing it doesn't already know. In the XB015 reducer, every call through the camera is wrapped in a cast to IxtetoXB015, even though the reducer is already typed on that camera. Elsewhere, entries read from the camera-modes list are cast to CameraSettingData one by one. This noise makes the code harder to read. It also hides places where the types really matter. I'd like these redundant casts cleaned out so each call reads plainly, with no change in behaviour.

The reducer extends CameraReducer<IxtetoXB015>. Today each IOUiRunnable's generateObservable still casts ixtetoCamera to IxtetoXB015 before calling toRx(). That covers setMediaMode with VIDEO and SINGLE, switchToPreviousMediaMode, setTrackingModeEnable (inside the retry block that bumps reTryCount), getAspectRatio, getPhotoFormat and getMediaMode. The casts only add value if the inherited ixtetoCamera field is declared with a looser type than the generic parameter.

The sibling reducers (XT705, XT709, VideoFrameCmdReducer) are about to drop their CameraSettingData casts on getCameraModesData().get(...) results. That probably means the state manager's list is now typed with CameraSettingData. By analogy, I expect ixtetoCamera in CameraReducer is, or is being made, the generic type parameter, so that in this subclass it is already an IxtetoXB015. I still need to confirm in the base class that the field is declared as the type parameter and not as IxtetoBaseCamera. If it isn't, dropping the casts won't compile. In that case the right fix is to type the field generically in the base class, not to keep casting in every subclass. I prefer that to adding a local typed getter here, because the other reducers benefit the same way.

Each runnable keeps its logic as it is. The retry counter still increments before the tracking call, and the media-mode and settings getters still return the same observables. Only the cast expression goes away. Removing casts can change overload resolution if toRx() is overloaded or declared differently on the base type, so I'll check that toRx() resolves to the XB015-specific Rx wrapper that exposes setMediaMode and setTrackingModeEnable. Any subclass calls I haven't touched that still cast would become warnings, not errors, but I'll sweep the reducer for them too.

Since nothing should change at runtime, the main check is that it compiles with no new unchecked or raw-type warnings. A small test could pin that switching media mode, toggling tracking with retries, and fetching aspect ratio, photo format and media mode still go through the XB015 Rx interface against a mocked camera. It should also check that reTryCount still resets after success or once attempts are exhausted.